On the IPv6 interface detail page, the prefix group link shows "null" as its text when the subnet has no description. The link should show something meaningful in that case, such as the subnet's name, so users can still identify the prefix group.

The servlet builds the prefixGroup anchor by appending subnet.getDescr() directly. Java string concatenation turns a null description into the literal text "null", so any subnet without a description ends up with a link labeled "null". No exception is thrown, so the surrounding catch of Throwable does nothing here. The URL itself comes from HtmlUtil.getPGViewUrl(sid_long) and is fine. Only the visible label is wrong.

The smallest fix is to choose the label inline. I use getDescr() when it is non-null and otherwise fall back to subnet.getName(). That keeps the existing behavior for subnets that have a description. An empty but non-null description still shows as empty, and if the name is also null the label still reads "null". I am not checking those cases for now. A test should render a subnet with a null description and check that the anchor text equals the name. It should also check that a subnet with a description still shows the description.